Adding an element to a coroutine context through this fold builds the combined context in the wrong shape. The interceptor does not end up as the outermost element, and the left and element parts are mixed up. The merged context should keep the intended structure so interceptor lookup and iteration order behave as expected.

The fold first removes the new element's key from the existing context. If no interceptor is left, it combines the rest with the new element. If there is an interceptor, it pulls that out, wraps the remaining elements with the new one, and puts the interceptor on top, as the comment about the outermost position says. The problem is that each CombinedContext call passes its arguments in the reverse order. The constructor probably takes the left context first and the element second, as the standard library's does, and I should confirm that. Passed this way, the interceptor lands on the left and the new element becomes the outer one, which defeats the comment's intent.

The fix is to swap the arguments in all four constructions and leave the branching as it is. Tests should check three cases. First, a context with no interceptor: adding an element should put it as the outer element over the rest. Second, an interceptor as the only other element: the result should be the new element on the left with the interceptor outermost. Third, an interceptor plus other elements: the interceptor should stay outermost, and get for each key and the fold order should match the expected sequence.